The carrier auth classes use unclear suffixed field names such as `lock2` (and `context2` in the telecom class) where no unsuffixed counterpart exists. This makes the network-wait logic harder to read and compare across carriers. The names should be plain and consistent, with no change in behaviour.

In this class a private final monitor object named `lock2` coordinates two threads. The `onAvailable` callback stores the `Network` and calls `notifyAll` on it. `execute` waits on it for up to 3000 ms when `network` is still null. There is no other lock in the class, so the "2" suffix carries no meaning and only suggests a second monitor that does not exist. The fix is a pure rename to `lock` at the declaration, the `synchronized` block and `notifyAll` in the callback, and the `synchronized` block and `wait(3000)` in `execute`.

I considered synchronizing on `this` instead of keeping a field. I am keeping a dedicated private object because `this` would let outside code contend on the same monitor, which changes semantics. The telecom class gets the same rename plus `context2` to `context`, so the carriers read alike. Other carrier classes probably use the same pattern and still need a look. Nothing new needs testing. The build must have no leftover `lock2` references, and existing behaviour must hold: `execute` proceeds once `onAvailable` supplies a network, or after the 3000 ms timeout.